The 2D GL canvas is imported from several package paths (app.canvas, gl, canvas, layer), and the rect helper in CompatUtils has a name that misdescribes what it computes. Animations like LightShadeAnim should use one canvas from the render package and a clearly named helper, so the rendering code stays consistent and readable.

LightShadeAnim imports Canvas2 from app.canvas and, in setViewport, computes dstRect through CompatUtils.computeSkewedRect(w, h, src.width(), src.height()). Other renderers reach Canvas2 through gl, canvas, or layer packages. The canvas now sits in the render package next to TextureAnimation, so this file points its import at render.Canvas2. "Skewed" suggests a shear, but the helper probably produces a destination rect that covers the viewport under rotation, so the clearer name is computeRotationCoverRect. I keep the same arguments and order, and the logDebug output of mSrc and mDst stays as it is. What I aim for is the same behavior under the new name, not a change in the math.

DesktopCaldaLin uses the same call, so it gets the same rename. Every remaining reference to the old helper name or old Canvas2 package still needs a look, because the build fails otherwise. A test should confirm that setViewport gives the same dstRect as before for a few w/h and source sizes, including non-square and portrait cases.